The day-description popover builds its four legend rows (complete, miss, skip, empty) by configuring `DateDescriptionRowModel` instances in `addDescriptionRows`. Those calls and the shared `DateDescriptionStyler` do not line up cleanly with the Epoxy model and style-callback API. The styler accepts any object and relies on a cast. The rows should be set up through the model's real setters, and styling should be properly typed, so each row reliably gets its title, subtitle and style.

Right now `addDescriptionRows` creates four `DateDescriptionRowModel`s inside `apply` blocks and calls `identifier(...)`, `titleRes(...)` and `subtitleRes(...)` on each. It passes one of the `DateDescriptionStyler` constants to `styleWith`, except for the empty row, which calls `useDefaultStyle()`. The styler implements an interface with an unclear name whose single method takes a plain `Object` and casts it to the row's style-applier builder. The styler's own comment says a wrong argument throws `ClassCastException`. The model probably exposes its properties as `setIdentifier`, `setTitleRes` and `setSubtitleRes`, so inside `apply` I want those setters called explicitly rather than the bare-name forms, whose resolution I still need to confirm.

Alongside this I am making `DateDescriptionStyler` implement Epoxy's `StyleBuilderCallback`, parameterised on `DateDescriptionRowStyleApplierBuilder`, with a typed `buildStyle`. That way `styleWith` receives a properly typed callback, and a mismatched builder becomes a compile error rather than a runtime cast failure. The empty row keeps `useDefaultStyle()`, since the styler has no entry for it.

All four rows share the identifier "complete_description_row". Epoxy may treat that as a duplicate ID, so it needs a separate look. A test should build a controller, call `addDescriptionRows`, and check four things: four models are added, each carries the expected title and subtitle resources, the first three get the COMPLETE, MISS and SKIP styles, and the last gets the default style.